Several request signals in the scmi sigs package carry only transactionId, clientId and cellFroId. BcCellDeactivateOcnsReqS, BcCellActivateOcnsReqS, BcCellReleaseOcnsReqS and BcDeleteCellReqS are among them. Each class holds its own copy of the same fields, constructors and wire read/write code. Every copy has to be kept in step by hand, and a slip in one would break that signal's wire layout. The duplication should go, while each signal's number, public fields, constructors and wire format stay exactly as they are.

Today BcCellDeactivateOcnsReqS extends UnlinkedSignal directly and declares public int fields transactionId, clientId and cellFroId. initReceive reads three S32 values and initSend writes three S32 values, in that declaration order. Any IOException is logged through MessageLog.traceError with a message that names the class. The same body appears almost verbatim in the activate-OCNS, release-OCNS and delete-cell request signals. The only real differences are SIG_NO and the class name in the log text.

I'll move the shared part into one abstract base in the common package. It extends UnlinkedSignal, owns the three fields and the two constructors (sigNo only, and sigNo plus values), and implements initReceive and initSend. Each signal then keeps only SIG_NO and its two public constructors, which pass SIG_NO up. I considered a generic helper taking a field list, but a plain base class is simpler. Because callers reach the public fields by name, those names have to stay. The ecmi signals that use froId instead of cellFroId would need a separate base, and I'll handle those on their own. In the base class, the log text builds the class name from getClass().getSimpleName(). That way the messages still name the concrete signal.

Imports of the OSE stream classes, IOException and MessageLog move into the base, and the subclasses import only the base. Callers that use the fields or constructors still need a look, but they should compile unchanged. A test should round-trip each signal through initSend and initReceive. It should check that the three values come back in order and that SIG_NO is unchanged.